The view-binding classes put an explicit cast in front of every `findRequiredViewAsType` and `findOptionalViewAsType` call, such as `(SimpleDraweeView)` or `(TextView)`. Those casts are redundant, make the lines noisy, and draw redundant-cast lint warnings. The binding code should read cleanly without them and behave exactly as before.

In `VideoItemHolder_ViewBinding`, `mPhoto` and `mText` are assigned from `Utils.findRequiredViewAsType(source, id, description, SomeView.class)`, and each result is cast by hand to the same type as the class argument. The helper probably has a generic signature that returns `T` for a `Class<T>` parameter. If so, the compiler already infers `SimpleDraweeView` or `TextView`, and the cast does nothing. `mDivider` already has no cast because it is a plain `View` taken from `findRequiredView`, so it stays as it is.

I'll drop only the leading casts and keep the class arguments. Those arguments are what let the helper check the view's type at runtime and fail with the field description, so the behaviour stays the same. The same cleanup goes across the other binding classes, including the optional lookups in `PlayersHeaderHolder_ViewBinding`. The only real check is that a clean compile still succeeds, which shows the generic inference holds. A missing required view or a wrongly typed view should still fail when the binding is constructed.